The duration picker sheet in ProgressController does not respond to the calls the duration rows' click classes make on it. Those classes invoke the controller under the names setMode, performAction and setState, so picking a usage period does nothing. Each of these should apply the chosen duration just as a direct selection does. The controller should also expose DEFAULT_VALUE = 0 like the other screens do.

ProgressController already has onDurationSelected(int duration). It passes the duration through usageTimeLimitStatisticsPresenter.getPresenter().setScreenTimePeriod and then dismisses the sheet with dismissDialog(latestActivity). The click classes behind the duration rows don't call that method, though. They call setMode, performAction and setState, which the controller doesn't define, so those calls have nowhere to land.

I could rename the call sites in each click class. But those names are probably shared with other targets those classes dispatch to, so renaming is riskier than adding entry points here. I'll add three final methods that each just forward to onDurationSelected. That way all paths share one behaviour: set the period, then dismiss.

I'm also adding public static final int DEFAULT_VALUE = 0 beside DEFAULT_MODE, matching the constant other activities now expose, since callers may probably read it.

For a test, check that invoking each of the three methods with some duration results in setScreenTimePeriod getting that value and the dialog being dismissed. That should behave the same as calling onDurationSelected directly.